The public API's head-move and click readings do not reflect what players actually do. getLastHeadMove2D, getLastHeadMove3D and getClicksMadeInLastSecond only return whatever values happen to sit in the player's data, and our test just writes those values by hand. Other plugins should be able to rely on them. The 2D value should be the last turn, measured the short way round, so 350° to 20° reads as 30°. The 3D value should be that turn combined with the pitch change. The click count should be the swings counted over the last second while the check is switched on.

Today the API reads three fields straight off PlayerData. getLastHeadMove3D returns avgSpeed, getLastHeadMove2D returns threshold, and getClicksMadeInLastSecond returns violations as a double. The Settings move handler records each move into data.history and schedules the per-move checks, but it never works out a head move. The existing API test hides this by assigning avgSpeed, threshold and violations directly before asserting. So the numbers only mean something if some other code happens to write those fields.

I'll compute the head move in the Settings move handler, because it already has both the from and to locations for every move. I take the absolute yaw difference modulo 360, then the smaller of that and 360 minus it, and store the result in threshold. That gives the 2D value the short way round. I store the hypotenuse of that turn and the pitch difference in avgSpeed for the 3D value. The naive absolute yaw difference would report 330 for a turn from 350 to 20, so the wrap matters. A player who never moves keeps zero. The javadoc on the handler should say it now records the head move for the API.

The click side has to count arm-swing packets only while the check is enabled. The value should become readable once a tick has passed, not the moment a packet arrives. I still need to look at how the swing counting feeds into violations, and at what else depends on that field. That wiring also changes BookkeepingTest. There Bob's swings now count as actions over a limit of 0, so caught() no longer equals exactly two entries for Alice. I'll assert frequencies instead: 2 for Alice and 14 for Bob.

I'll split the old test in two. One test keeps the exemption toggling. The other test moves Alice from yaw 350 to yaw 20 with pitch 40 and expects 30 and 50, and expects 0 for Bob, who hasn't moved. After switching the config on, it sends three ARM_ANIMATION packets for Alice. It expects 0 clicks before server.advance(1) and 3 after, and 0 for Bob after it.